The "Add to Other Album" sheet that opens from a space item's menu on this screen keeps its target item in state that belongs only to this composable. The other screens that offer the same action each build their own copy of the sheet, and those copies can drift apart in which spaces they list and how they close. The action should open one shared sheet, driven by the view model's notion of which item is being copied. It lists every space except the item's own, and it closes by clearing that target.

Right now this screen remembers its own MutableState (slot5) for the item being moved and reads it into moveItem. When that value is set, the screen builds the list of spaces itself by walking viewModel.getSpaces() and skipping the one whose id equals moveItem.spaceId. It makes its own dismiss StateAction (kind 8) on that local state and calls P1_2.a with AlbumSheetContent. Because the target lives in composition state here, nothing outside this composable can open or close the sheet. The collection grid screen also needs the same kind of item-menu sheets, and it already moves its personal-album sheet to a shared FileItemKt.AlbumActionsSheet.

I want to read the target from viewModel.otherAlbumsTarget and hand the whole sheet to FileItemKt.OtherAlbumsSheet. That function does the same filtering, excluding the item's own space. Its dismiss sets otherAlbumsTarget to null, and it passes the same state to AlbumSheetContent so the copy can close it. I could keep the local remember slot and just move the body into a function. I prefer not to, because then the menu entry still has to write into state that only this composable owns, and the other screen could not share it. Making it view-model state keeps one source of truth for the sheet.

Whatever sets the target when the menu's "Add to Other Album" is picked probably needs a look, since it likely wrote to the old local state and now has to write otherAlbumsTarget. A test should check three things. Setting the target shows the sheet without the item's own space. Dismissing it clears the target. Completing a copy closes it too.